The Meikido tab fragment is out of step with the shared base classes. The fragment visibility callbacks, the refresh-layout state method and the toast helper it relies on have been renamed across the project. As a result, this fragment no longer builds, or its overrides no longer fire. Other screens such as the Melonbooks tab and the sort-domain list are being moved to the new names at the same time. This fragment needs the same treatment. The behaviour must not change: refresh on first view, auto-refresh after two hours, clear Glide memory when hidden, and show errors to the user.

Right now the fragment overrides onUserVisible, onFirstUserVisible, onFirstUserInvisible and onUserInvisible. It drives the spinner through mContentRefreshLayout.setRefreshState and reports errors with showToast. The base fragment and the refresh layout now expose these under other names, so the old overrides either fail to compile or stop hooking into the lifecycle. The other screens in this batch use onUserVisible2, onFirstUserInvisible2, onUserInvisible2 and onFirstVisible for the callbacks, finishRefresh for the refresh state and showBottomToast for messages. I'll map this fragment onto the same names rather than add local adapter methods or keep the old names alive in the base. A shim like that would leave two spellings of the same hook, and overrides could silently attach to the wrong one.

The logic inside each method stays as it is. The first-visible hook stamps lastRefreshTime and triggers a refresh. The user-visible hook refreshes only when more than 2 * 60 * 60 * 1000 ms have passed, and it updates the stamp before refreshing, so re-showing the tab inside the window does nothing. Both invisible hooks still call super and then Glide.get(getContext()).clearMemory(). The error path still null-checks the refresh layout and loadMoreView before touching them. The unsuccessful-body branch still shows the error and then goes on to read the result list.

One thing I need to confirm is that finishRefresh(true) means "start refreshing" in the same way setRefreshState(true) did. The name suggests otherwise, but the sibling screens use it the same way, so it is probably a straight rename. I also still need to check that showBottomToast accepts the same String argument. A test should pin down four things. The first visible callback triggers exactly one refresh. A second visible call within two hours does not refresh. The hide callbacks reach the base class. A load error stops the spinner, hides loadMoreView and shows the message.